When one of the concurrent check actions throws an exception, for example because it is not actually a single check action, it is only logged and never counted. The check run can then report fewer failures than really happened and look cleaner than it is. Any action that errors should count as a failure.

Today doCheckWithConcurrency sends each AbstractCalcCheckAction to the thread pool. Inside the task it runs execute, casts the action to AbstractSingleCalcCheckAction, reads isPass from the SingleCalcCheckContext, and updates the fail or reminder counters from that result. Any Exception, including a ClassCastException from the cast or an error thrown inside execute, lands in the catch block. There it is only logged with the action name and elapsed time, so a broken action drops out of every tally. Both the Javadoc and the inline comment state this "neither fail nor reminder" behaviour outright.

The smallest fix is to call failCount.incrementAndGet() in the catch, next to the log call. failCount is probably an atomic counter shared across the pool threads, so this is thread-safe, just like the increments on the normal path. I am not putting it in the finally block, because then passing actions would be counted too. A ClassCastException happens after execute has finished, so it cannot also have incremented the counter on the normal path, and no action gets counted twice. Both comments need updating to match. A test should submit one action that throws and one that is not a single check action, and confirm each adds exactly one to the failure count while the other actions keep running.